The conference call test taps the video area before the engine may have shown it. The engine reports rendering from its own thread, in real time, so the test is flaky. It should wait for the video area to appear before tapping, and fail with a clear message if it never does.

Right now ConferenceManagerTest idles 6000 ms so the footer slides away, then taps the view found by gfxf_fragment, idles 500 ms and checks the mic button. Idling is a fixed delay, while the engine reports rendering from its own thread in real time. So the video area can still be hidden when the tap lands. The tap then probably does nothing or hits the wrong target, the footer stays hidden, and the later mic step fails for a reason unrelated to muting. I could raise the idle time, but that only moves the race and slows every run.

Instead I'll keep the view in a local and assert on AppRun.waitUntil(video::isShown) before tapping. isShown covers hidden parents as well as the view itself. The message "the video area shows" makes a timeout readable. I still need to confirm that waitUntil polls with a sensible timeout and returns a boolean. I also need View imported. The test then pins down that the video area becomes visible before any interaction with it.